In the add-sub-area screen, the two submission paths, AddsubArea (with description) and AddsubArea1 (without), take an int parameter named cityid. They pass it straight to the API helper's matching calls in the position that appears to carry the requesting user's id. The name wrongly suggests a city id, which invites callers to pass the wrong value. The parameter name should describe what is actually sent, with submission behaviour unchanged.

Both AddsubArea(subarea, areaid, cityid, description) and AddsubArea1(subareaname, areaId, cityid) disable btsubareasubmit, show a progress dialog and forward their arguments in order to mApp.getApiHelpers(), with a literal 0 after the third one. Nothing in these methods treats the third value as a city. It is only passed through. The helper slot it lands in is probably the user id slot, and I still need to confirm that against the APIHelper signatures. The name cityid is what misleads: anyone writing a caller would reasonably pass a city id there, and the request would then go out with the wrong value.

I'm renaming the parameter to userId in both methods and in the two forwarding calls. This changes only what the code says, not what it does. The argument order, the trailing 0, the description argument and the button and dialog handling all stay as they are. I'm not reordering parameters or adding a separate city argument, because that would change the request contract. I still need to check each call site in the activity and make sure it passes the logged-in user's id, not a city id. If any caller passes a city id, that is a real bug and has to be fixed there. A test should pin down that the value given to the third position reaches the helper's matching argument unchanged on both paths.